The DAO query classes in the room dao package, such as KCloudWorkoutAlertRoomDbIdQuery, still reach the column-lookup helper through the SQLiteStatementUtil object. The Room runtime these classes compile against exposes that lookup as a top-level function, getColumnIndexOrThrow, in androidx.room.util. These query helpers should build against that API again. Mapping must behave exactly as before: every column is still looked up by name, and a missing column still throws before any row is read. Newly added DAOs should follow the same form.

KCloudWorkoutAlertRoomDbIdQuery binds the db id and then resolves seven column indices by name: id, clId, token, userClId, updateTimeMs, json and deleted. Each lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow with the prepared statement, and only after that does it call step() and fill a KCloudWorkoutAlertRoom. The Room version in use provides getColumnIndexOrThrow as a top-level function in androidx.room.util, so the qualified calls and the SQLiteStatementUtil import are what need to go. I expect the class no longer resolves against that runtime, though I still need to check exactly how the build fails.

The fix is to import the top-level function and call it directly with the same arguments, (_stmt, name). I could add a small local shim object named SQLiteStatementUtil that forwards to the function and leave the call sites alone. That would hide the real API and copy a runtime detail into our code, so calling the function directly is cleaner. Argument order, column names and the throw-before-step order all stay the same, and so do the existing comments about sql needing to select all seven columns.

The token query and both KCloudPowerZoneRoomDao_Impl coroutine bodies need the same treatment, while the new KCloudSavedLocationRoomDao_Impl already imports the top-level getColumnIndexOrThrow. I should grep the rest of the package for any remaining SQLiteStatementUtil references. A test should run the id query against a real table and check that all seven fields map correctly. A second test should run SQL missing one column and confirm the lookup throws before any row is read.